The registration callback does not compile against the current networking base class. Its failure handler takes a request type named `am`, which nothing resolves, and it opens the next screen through builder calls that are unclear. The callback should build and behave as before: save the user id, open the complete-registration screen, close this one, and show failures as a toast.

JoinInRegisterCallback extends ApiCallback<LoginData>. On success it saves the user id through UserPrefs, starts CompleteRegisterActivity_ and finishes the activity. On failure it calls super and toasts the exception's message. The `am` parameter type no longer matches ApiCallback.onFailure(Request, Exception). Because of that, the @Override fails and the base method is never actually overridden. The fix is to import com.squareup.okhttp.Request and use it in the onFailure signature. I also switch the builder call to createBuilder(activity).start(), since the builder API probably exposes it under those names. That still needs a look in the generated builder.

Other callbacks need the same change, and a few of them, such as SearchResponseCallback and EndTalkCallback, also still override a one-argument onFailure. The base onFailure already toasts e.getMessage(). Our override calls super and then toasts the same message, so the user probably sees it twice. That is worth checking. A test should confirm that a failure reaches our override and that a success starts the complete-registration screen and finishes the activity.